The parcelable models in app.city.model (TimeNamaz, MosquesPost, ContentCity, ContentCitySelectedItem, ContentPost and others) rely on an unclear helper class, p.q.c.h. Its single method, h.a, is used both to report null arguments and to compare fields in equals. Readers cannot tell what a call does without opening the helper. I want these classes to use the standard Kotlin runtime intrinsics instead, with equality and null-argument failures behaving exactly as they do now.

Today h.a is overloaded. The one-string form, as in h.a("id"), h.a("parcel") and h.a("in"), marks a null-argument failure. Each of those calls is followed by throw null, so the path always ends in an exception. The two-argument form compares two fields inside equals. In TimeNamaz that covers id, key, name and description. I plan to map the first form to Intrinsics.throwJavaNpe with the same name string and the second to Intrinsics.areEqual. I keep the trailing throw null, so the null paths still end in a NullPointerException whatever the intrinsic does. java.util.Objects.equals would also do the job for equality, but moving to Kotlin's Intrinsics class covers both kinds of call the same way.

There are things to check. areEqual has to stay null-safe, because fields can be null on one side or both. I need to confirm throwJavaNpe takes a String argument as called. In ContentCity and ContentCitySelectedItem, lat and lng are passed without an Object cast, so I have to confirm that overload resolution still compiles and still compares values. Every other file importing p.q.c.h needs the same treatment, and the helper can probably go once none remain. Tests should cover three things: equals when both sides are null, when one side is null, and when values differ. A null id should throw from the constructor. writeToParcel and createFromParcel given null should throw. A parcel round-trip should still give an equal object.